The market-watch baseline load is the one piece of background work that reaches the shared executor as an inline lambda, not through the shift task dispatcher that other jobs use. It should go through that same dispatcher, so everything run on that executor can be traced from one place, with loading behaviour unchanged.

Right now `ensureBaseline` returns early if `baselineRecords` is set or `baselineLoading` is true. Otherwise it sets the flag and hands `io` a closure. That closure stores `OfferLedger.load(context)`, or an empty list if the load throws, and only then clears `baselineLoading`, so later calls see the baseline and skip the load. `ShiftTask` already dispatches other jobs by kind number, for example kind 4 clears the ledger. I'll submit `ShiftTask(context, 3)` and move the closure body into a named static method on `MarketWatch`. It needs `@JvmStatic` so the Java `ShiftTask` can call it directly, and its `case 3` must invoke it. I still need to check that branch.

The order of the steps has to stay as it is. The flag is set before the task is queued and cleared only after the records are assigned. A failed load still ends with an empty baseline, not null, so it is not retried. A test should check three things. Two quick `ensureBaseline` calls give a single load. A successful load leaves the records set and the flag false. A throwing load gives an empty list.